Reading the `application.name` and `calcPeriodMs` properties in `VpnPlugin.initializePlugin` is cluttered with explicit `String` casts. The property map probably already yields `String` values, so the casts add noise and likely trigger redundant-cast warnings. The plugin should read these settings cleanly, with no change in behaviour.

Today `initializePlugin` pulls `application.name` and `calcPeriodMs` from `iStageConfiguration.getProperties()` and casts each result to `String`. The default for `calcPeriodMs` is "300000", and that value then goes through `Long.parseLong`. If the properties map is typed with `String` values, which I expect it probably is, both casts are redundant. The compiler or IDE then flags them, and they suggest a looser map type than the code really uses. I still need to check the declared return type of `getProperties()`. If it turns out to be raw or `Object`-valued, dropping the casts would not compile.

The fix is to drop the two casts and keep everything else as it is. `applicationName` is still null when the property is absent, and `getOrDefault` still supplies "300000". Parsing and its failure modes stay as they are. That includes the exception on a non-numeric value and the zero-period problem noted in the comments, which is a separate concern. No other code has to change. A test should confirm that an absent name gives null, that a missing period falls back to 300000, and that an explicit numeric value is parsed.